Code across the app decides the member's gender by calling `androidx.transition.q.b("M")`. That name is unclear and says nothing about what it checks, so readers cannot tell what the branches depend on. Every gender check should go through a clearly named, app-owned helper, with behavior unchanged.

Right now the sent-unified chip setup in `MailBoxFragment` calls `androidx.transition.q.b("M")` to pick between "Seen By Her" and "Seen By Him", and between "Not Seen By Her" and "Not Seen By Him". The same opaque call drives avatars, income validation, marital-status lists and the dimension value in many other classes. The name hides the intent, and it lives under an androidx package that the app does not own. Code that imports from it this way is fragile and misleading. I'll route every call through `Util.MemberGender.isMemberGender("M")`. This also sits better next to the existing `MemberTypeChecker.isMemberType` style.

The new helper has to return exactly what `q.b` returned for the same argument. Every branch, including the inverted female/male avatar choices, must keep its current outcome. I'll go file by file and update imports where `q` was imported directly, and leave unrelated imports such as `androidx.transition.r` alone. A test should check that with the member marked as "M", the sent chips read "Seen By Her" and "Not Seen By Her" with IDs 23 and 24, and that otherwise they read "Him".